The place-order products dialog looks up its views through R.ViewIds.*, and so does the row binder in its inner product adapter. The standard Android resource class exposes view IDs as R.id, so these lookups don't resolve against the generated resources. The dialog and the adapter rows need to bind to the close button, the product list, and each row's image, price, old price, name, SKU text and quantity through the normal view-ID references. The sibling shop-bag and coupon screens are getting the same fix, so the whole order flow should build and show its products again.

Right now the dialog's constructor finds mClose and mProductList with view.findViewById(R.ViewIds.…). The adapter's convert method fetches mProductImage, mPrice and mOldPrice with helper.getView(R.ViewIds.…), and sets mProductName, mSkuText and mBuyNum with helper.setText. The ViewIds name is unclear to me. Android's generated R class puts view IDs under R.id, and the neighbouring files (PlaceOrderCouponDialog, ShopBagProductAdapter) are being moved to R.id as well. So I'll treat ViewIds as the wrong container and point every lookup at R.id with the same member names.

I could add a ViewIds alias class that forwards to R.id, but that would hide the real resource path and keep a nonstandard indirection going. A direct rename is smaller and matches what the sibling files use. Nothing else in the file changes. The Glide placeholder already uses R.drawable. The old-price strikethrough condition and the "x" + buyNum quantity text stay as they are.

The edge case is that every ID name has to exist as an R.id entry in the layouts these views come from. It's probably fine, since the member names are unchanged, but the item layout used by ProductAdapter still needs a look. The ShopBagProductAdapter change also renames convertItem to convert, so its base class may differ from this adapter's. I'll leave this adapter's convert signature alone. A good check is to open the dialog with a product list and confirm that the close button dismisses it. Each row should show the image, the price, the name, the SKU text and the "x"-prefixed quantity. The old price should show only when the promotion condition holds.